PermissionHelper.requestPermissions calls the permission library through unclear names (b_2, a, b, b_) that probably don't match the library's public API, so the helper is hard to read and may not build. It should use the library's documented request flow, with callback behaviour unchanged.

Today requestPermissions takes BaseApplication.getInstance() and chains calls on b_2: a(), a(permissions), a(...) wired to notifyGranted, b(...) wired to notifyDenied, then b_(). Those names tell a reader nothing. They probably aren't what the AndPermission library exposes, so this code likely won't compile against it. I'll write the same chain with the library's real entry points: AndPermission.with(context), runtime(), permission(permissions), onGranted, onDenied, start(). The order of steps follows the old chain, and the lambdas still hand the list to notifyGranted and notifyDenied. Other call sites that use the same unclear names still need a look.

BaseApplication.getInstance() is only set in onCreate, so a request made before the application starts would pass a null context. A test should check that granting calls notifyGranted with the granted list and that denying calls notifyDenied with the denied list, and never both.